The trunc UDF works, but its internals are hard to read and review. Several fields and locals have misspelled or opaque names: the input and format categories are spelled "Catogory", the timestamp converter is called pico, and the numeric path uses quemVar and validValue for the digit count and the power-of-ten factor. There is also some needless boilerplate: an if/else that only assigns a boolean, redundant boxing, and a redundant branch condition. I want this cleaned up so the code says what it means, with no change at all to what trunc returns for any input.

Today the class keeps inputCatogory and formatCatogory for the primitive categories of its two arguments. It keeps pico for the TimestampConverter it builds only when the first argument is TIMESTAMP. In truncateNumber, quemVar holds the number of digits to keep and validValue holds 10 raised to that count. None of these names tells a reader what the value is. The misspelling also repeats through the initialize checks, the output-inspector selection, both date-evaluation switches and their "should never happen" error messages. I'll rename them to inputCategory, formatCategory, timestampConv, numDigits and factor. These are private transient fields and method locals, so every use is inside this class and nothing outside needs updating.

Some small constructs also invite simplification. The one-argument branch of initialize sets isNumeric to false or true through an if/else on isNumericType. That is just isNumeric = isNumericType(arguments[0]). When the digit argument is integral, its value is boxed through Double.valueOf before it lands in a double. A plain assignment of the long widens it the same way. The double result is cast to Double and unboxed again before it goes into DoubleWritable. Passing truncatedVal directly gives the same value.

In evaluate, the numeric path sits behind "else if (isNumeric)". The first branch of that chain probably tests the negation of isNumeric. If so, the extra condition is dead and a plain else says the same thing more clearly. I need to confirm the outer condition really is the exact complement before I drop it. If it is not, some case currently skips both branches and falls through, and a plain else would change the result for that case.

I'm keeping the change to renames and these local simplifications. I considered going further and pulling the repeated check into a helper. That check, "string group, or DATE, or TIMESTAMP", appears three times. But that is a structural change, and I want this pass to be purely mechanical so it is easy to verify. The Chinese comment in the VOID case stays as it is. None of the arithmetic changes: truncateTowardZero still runs on the digit count first, then floor for non-negative values and ceil for negative ones, and then the long path's scale = 10^-digits division and multiplication for negative digit counts.

The edge cases to watch are the numeric conversions. Widening a long to double by assignment is exactly what Double.valueOf followed by unboxing does, including for values beyond 2^53. Removing the Double round-trip cannot alter NaN or negative zero. A null first argument is still folded into the STRING category, so that path is untouched.

Existing tests should pass unchanged, and I'd make sure they cover what the renames touch. On the numeric side that means trunc(128) returning 128, trunc(-123.456, 1) returning -123.4, a fractional digit count like 1.7 behaving as 1, and a negative digit count on a long input zeroing the low digits. On the date side it means trunc on a string, a date and a timestamp with and without a format, so that timestampConv and inputCategory are exercised in both date-evaluation methods. A non-string format for date input should still raise the ERROR_10613 argument error.